Code all over the client compares reply command IDs against the raw literals 32 (error confirm) and 33 (general confirm). This makes the intent hard to read and easy to get wrong. These checks should read by protocol meaning, with the same behaviour as now.

In RealtimeSensor, the settings-retrieval paths treat a reply whose getCommandID() equals 32 as an error. In that case they show a "couldnotretrievesettingserror" dialog unless silentMode is set. Other places test 33 for success. Readers have to know that 32 means the error confirmation. Several files even carry comments like "Command 32 is the same error reply as 0x20" just to explain the number. I want these comparisons to go through named values in WiSensysProtocol, WIS_ERROR_CFM for 32 and WIS_GENERAL_CFM for 33. Those names belong next to the WIS_IEI_ERROR parameter ID that these branches already read.

The constants must equal 32 and 33 exactly, or every error and success branch changes meaning. Getting them right is the main thing to check. The change has to be made consistently in every caller: RealtimeSensor, LogRetrieverSD, WiSensysFunctions.getErrorString, the backup ExportLine, PanelConfigurationRangeExtender, the dialogs, ProcWatchdog, TestToolIO. TestToolIO needs a new import for WiSensysProtocol. The other files probably already import it, since they use WIS_IEI_ERROR, but that still needs a look. A small test should check that the two constants keep their values of 32 and 33.